The open-VIP screen needs to reflect the reader's own membership. Today its top band does not tell him from his record whether he is a VIP, an SVIP or not a member at all, and nothing checks it. On a common phone-sized screen, 立即开通 must be visible without scrolling, even after switching to the SVIP tab. The title bar must read 开通会员, and the description band and both tier tabs must be visible. These are the details a paying user sees first.

In OpenVipActivity, initViews only wires the back button, the two tabs and the tier grid. vipDesc is never set from the user, so the band cannot match the reader's actual state. My plan is to read AppUtils.getUserModel() and pick one of three strings: svip_enabled == 1 gives the SVIP text, then vip_enabled == 1 gives the VIP text, and anything else, including no user model at all, gives the non-member text. I check SVIP first because an SVIP reader probably has both flags set. Reading the cached user model keeps the band correct on first draw. Waiting on a server call would leave the band stale or blank until it returns.

In the test, I pin the screen to w360dp-h640dp, a typical phone. The wallet user is not a member, so the band must read "您还不是会员，开通享会员特权". The title must be 开通会员, and vipDesc, sVipTab and vipTab must all be shown. After choosing the SVIP tab, whose rights list grows to three rows, I take nowOpenVip's position in the window. The assertion is that the button is shown and lies fully inside the decor view: its top is at least zero and its bottom is no lower than the view's height. If the layout pushes the button below the fold at that size, it needs adjusting as well. The layout resource itself still needs a look.